When the summary weight chart is not in its capped mode, the visible range is a fixed number of days back from the newest measurement, so older measurements in the series can fall off the left edge. All plotted points should stay visible, without narrowing the usual window.

Right now, outside the MAX_PRINTED_VALUES branch, measurePlot's domain starts at seriesStress.getX(0) minus A_DAY_IN_SECONDS times numberOfDays. It ends at getX(0), so index 0 is the newest point and the upper bound is that value. The lower bound assumes every point lies inside that span of days. If the last element, probably the oldest timestamp, lies further back, the fixed boundary clips it. I don't know how numberOfDays is derived, so I can't rely on it always covering the data.

My fix takes the smaller of the computed window start and seriesStress.getX(seriesStress.size() - 1) as the lower bound. The window can then only widen to reach the oldest point, and never shrinks below the intended days. I leave the upper bound and the capped branch alone. With a single point, both indexes refer to the same value, so the window start wins, as before. A test should build a series whose oldest x predates the window and check that the lower bound equals that x. It should also check that a series fully inside the window keeps the original bound.